Push notifications still misbehave in two ways. When a second push arrives after the user has opened an earlier one, its notification should show the new title, and tapping it should open the new video rather than an old one. A push that comes without an image should be dropped the same way other incomplete pushes (no id, no view) are, and not produce a notification. Both cases need test coverage so they stay fixed.

The messaging tests drive MyFirebaseMessagingService through a `push` helper that builds the data map from fixed pairs and always sets "img" to `url("/img.png")`. Null values are already skipped when the map is built, so the "no id" and "no view" cases work by passing null. Image is one field a test cannot leave out. I'll split the helper: a new overload takes an explicit `img`, and the existing four-argument form delegates to it with the default URL, so current callers stay unchanged.

For the incomplete-push test, I add a "kv3" push with a null image alongside the other bad inputs. The existing assertion stays as it is: exactly one notification in total, the "Missing" one. That pins down that an imageless push posts nothing. How the service handles it still needs a look, probably an early return before it loads the image.

For the repeat case, I extend the tap-through test past the point where the main activity is torn down. I push "kv4"/"Bingo", wait until the latest notification's title reads "Bingo", and then read the saved intent behind its content intent. It must carry a Video whose id is "kv4". If the pending intent is reused with its old extras, the tap would open the stale video even though the title is new. That is why I check the intent's payload and not just the title. The wait guards against the image load being asynchronous.